The back-handling composable is called through ErrorMapper in the handlers package, which is misleading, because the call has nothing to do with mapping errors. Callers should reach it through BackHandlerKt in androidx.activity.compose, so it is clear that this is back-press handling.

Right now ContentLambda's invoke forces the lowest bit of changedFlags on, so 4 becomes 5. It then passes enabled, content, the composer, those updated flags and flags to ErrorMapper.render. HomeScreenContent does the same with drawer.isOpen() and closeDrawer, passing 0 for both flags. From the arguments, this is a back handler: an enabled flag plus a callback, and the home screen uses it to close the drawer. Filing it under handlers.ErrorMapper hides what it does and where it comes from.

I want to change only which class owns render, not the call itself. That means swapping the import to androidx.activity.compose.BackHandlerKt and keeping the argument order and the flag handling as they are. HomeScreenContent needs the same rename. Any other callers of handlers.ErrorMapper.render probably need updating too, so I still have to search for them. A test should check that back-press handling still works: with the drawer open, back calls closeDrawer, and with it closed, back does nothing.